The dialog action row in this file still builds its Compose layout node through a set of local wrapper types: a custom Modifier and ModifierCompanion, an Alignment holder, a modifier materialization helper, and a node companion with a factory and setters. Other UI files are dropping the same wrappers in favour of the standard Compose Modifier, Function0 and Function2 types, and this file needs to follow. The DialogAction row should keep the same layout, spacing and composite-key-hash behaviour while speaking the shared types, so the codebase no longer depends on the parallel wrapper layer.

Today DialogAction builds its row by getting a MeasurePolicy from m1_2.b, passing m_2.d and Alignment.rowAlignment. It then takes ModifierCompanion.INSTANCE, materializes it through ComposedModifierHelper.materialize, touches ComposeNodeCompanion.Companion, and reads a NodeFactory from ComposeUiNodeSetters. After the applier check and the start or reuse of the node, it writes the measure policy, composition local map and modifier into the node through Updater.set_impl_2, and the composite key hash through CommonUtils.rememberAndApply, using setters held on ComposeUiNodeSetters as NodeSetter values. The key hash is written only when the composer is inserting, or when the remembered value differs from the current hash.

The need is consistency rather than a behaviour bug. The node, ui and Alignment wrapper packages are being retired across the UI code, and the sibling files drop them in the same move: the case actions menu, the login send-code button and the case share sheet. Once those packages are gone, this file cannot compile unless its references move too. So every wrapper reference here has to point at its replacement. Modifier becomes androidx.compose.ui.Modifier, and its companion is Modifier.Companion. The alignment comes from s0.b_2.rowAlignment. Materialization goes through s0.a_2.materialize. The node factory and setters come from r1.j_2, typed as a plain Function0 and Function2. The Updater import also moves to bridge.androidx.compose.runtime.Updater, matching the other files.

I could keep thin aliases in the old node and ui packages and leave this file alone. But the other files already bind straight to the new names, and keeping aliases would keep alive the very layer being removed. Editing each call site directly keeps things uniform. The names j_2, a_2 and b_2 are not self-explanatory. I am relying on them exposing the same member names as before (nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus Companion and rowAlignment), and I should check each one against r1.j_2 and s0.b_2 before building. I also notice that the send-code button reads j_2.INSTANCE and j_2.factory, while this file uses j_2.Companion and j_2.nodeFactory. That difference existed under the old names as well, but I should confirm that both forms resolve on j_2.

Some edge cases matter. The key-hash guard must stay exactly as written, comparing the remembered value with Intrinsics.areEqual, so that no redundant node update appears. CommonUtils.rememberAndApply now receives a Function2 instead of a NodeSetter, so I need to check its parameter type accepts that. Updater.set_impl_2 likewise needs to accept Function2 setters from the bridge Updater. The local variable types change from NodeFactory and NodeSetter to Function0 and Function2. Both must already be imported here: Function0 is, and Function2 has to be added.

Beyond this file, every remaining user of ComposeUiNodeSetters, ModifierCompanion, ComposedModifierHelper and the Alignment holders has to move in the same pass. Otherwise the old packages cannot be deleted. A project-wide search for those names will tell me what is left.

For verification, a compose UI test of the dialog should check that DialogAction still lays out its row with the same arrangement and vertical alignment. It should also check that the label keeps its 14 sp size and the set font weight, and that recomposing with an unchanged key hash does not rewrite the node. A compile of the whole module is the main guard, because any missed reference will show up there.